Several merchant-app screens, among them the order-shipping (logistics) screen, still wire up their views by hand. Each one finds every view by id and attaches a small listener that only forwards to onClick. This boilerplate is repetitive and easy to get wrong, and it differs from the annotation-based view binding the project wants to use. The shipping screen, like the other screens being converted, should declare its view fields and click targets declaratively. Behaviour must stay the same: toolbar titled "发货", carrier list selection, and the confirm button triggering onClick.

Right now MineOrderLogisticsAty reads the "order_sn" extra and then looks up mToolbar, listview, tvKuaidi and etDorderSn with findViewById casts. It builds the toolbar and the carrier adapter, and it sets an anonymous listener on fbtn_confirm whose only job is to call the activity's own onClick. None of this is logic. It is plumbing that the other activities being converted (EditAdvertAty, ExchangeAty, ModifyNickNameAty) repeat in the same form, so I want every one of them to follow the same pattern.

I'll annotate the four fields with @Bind and their ids, and put @OnClick on the existing onClick override for fbtn_confirm. The generated MineOrderLogisticsAty$$ViewBinder then does the lookups and installs a DebouncingOnClickListener that calls target.onClick. The fields stay package-private, which the generated binder needs. I'm keeping the listview item-click listener as it is, because it takes the position into account and isn't a plain forward to onClick. An alternative would be for the activity to implement View.OnClickListener and pass itself directly. That would still leave all the findViewById calls, so annotations remove more of the boilerplate.

This only works if the bind call happens before initData touches mToolbar or listview. The base activity probably binds right after setContentView, but I still need to check that in BaseAty. If it doesn't, initToolbar and setAdapter would hit null fields. findRequiredView also throws if an id is missing from the layout, so all four ids and fbtn_confirm have to exist in that layout. The debouncing listener slightly changes how rapid double taps on confirm are handled. A test should open the screen with an order_sn and check that the toolbar, list and carrier selection work and that confirm still reaches onClick.